Callers that expect a plain Kotlin no-argument lambda cannot use SerializerInitializer and its sibling callback classes. Those classes implement a project-local ColorsProvider interface, and the lazy serializer list is built from a project-local ItemEntry pair type. They should interoperate directly with standard Kotlin function and pair types, so the types line up across the codebase without adapters.

Today SerializerInitializer implements ColorsProvider, a one-method interface whose invoke takes no arguments and returns Object. In the branch that builds the lazy list, it wraps each lazyHolder together with the ClassRef for ItemType into an ItemEntry before adding it to lazyMapped. Both types are only unclearly named local equivalents of kotlin.jvm.functions.Function0 and kotlin.Pair. Keeping them forces conversions wherever this code meets Kotlin APIs that expect the real types, such as lazy initializers or code that destructures pairs. I could add adapters or keep ColorsProvider as a subtype of Function0. Switching to the standard types directly is simpler, and it matches how the other lambda classes are being moved over together.

Here that means implementing Function0, building a Pair instead of an ItemEntry, and importing both. The classId dispatch in invoke has to stay exactly as it is, because ids are fixed by callers. Any remaining references to ColorsProvider or ItemEntry elsewhere still need a look. A test should check that each classId still returns the same value, and that the lazy list holds pairs of holder and class reference in the same order.